The phone book test covers "Synchronize contacts" only from the contact menu (menu 41). It does not check the same option when the user ticks it under General capture settings and saves. That path should finish once the server replies and return the user to the contact list, rather than leaving them stuck on the settings screen. The test should cover it.

Today phoneBookSavedSentAndSynchronized walks through job 39. It checks "Send all" with nothing stored, ticks and saves Carol and Dave, sends Carol's second number to the message editor, uploads with "Send all", and then chooses menu 41. It ends by confirming that AccountFormScreen lists dave@chat.localhost. Nothing exercises the General settings route to the same synchronization. A regression there, such as the settings reply never closing the screen, would go unnoticed. Extending this test reuses the state it has already built, with contacts stored and uploaded. A separate test would have to rebuild all of that.

I open capture settings page 1, which is probably General. I take the CaptureSettingsScreen and select its itemE checkbox by reflection through field(), since the item is private. I press FIRE to tick it and the left soft key to save. Then I wait until the current screen is a ContactListScreen. That wait pins down the outcome that matters: the server's settings answer ends the flow. I also update the Javadoc to describe the new step.